Parsing a goods detail response today leaves its image list and its size/SKU models list empty. The detail page needs them. The JSON carries the images as one comma-separated string and the models as a nested list. The parsed goods detail should come back with both filled in, so screens can show the pictures and the selectable SKUs.

Right now parseGoodsDetail only calls parseBean with GoodsDetailBean. That maps the raw images string and the models field and nothing more. The derived fields imageList and modelsList stay unset, so any caller that reads them gets nothing. I'll fill them in inside the parser, right after parseBean: split images on commas with Tools.strSplit, and read models with parseList into SkuBean. That keeps every caller getting a complete bean, and nobody has to remember the extra steps. The other option is to do the splitting in each screen, but that would repeat the work in every place that uses the detail.

parseBean may return null, so I guard on that before touching the fields. What strSplit and parseList do with an empty or missing images or models value still needs a look. I need to import SkuBean in Parse. A test should pin down that "a.jpg,b.jpg" becomes two entries in order, and that a one-element models array yields one SkuBean with its skuId read correctly.